The local service list crashes when a service comes with no font color. An empty or missing color string makes the flag label's color parsing fail. A service without a configured font color should still render, with its flag text falling back to a sensible default color.

Right now, in LocalServiceAdapter's row binding, fontColor has its "0x" prefix stripped without any check. Then Integer.parseInt(fontColor, 16) is OR-ed with 0xff000000 so the color is opaque. bgColor is already guarded with StringUtils.hasText before its replace, but fontColor is not. A null fontColor throws on the replace call, and an empty one throws a NumberFormatException in parseInt. Either way the adapter crashes while it builds the row.

I mirror the bgColor guard. The prefix is stripped only when fontColor has text. When it has none, titleFlagLeftView falls back to titleView.getCurrentTextColor(), which keeps the flag readable and in step with the title instead of using a hard-coded color. The opaque mask stays in place. Malformed hex that isn't empty will still throw, and I leave that alone. A test should cover null and empty font colors, check the flag gets the title's color, and confirm "0xff3300" still parses to opaque ff3300.